The setup actions refer to nested library types by their binary names, such as WifiConnectionManager$Listener and WifiNetwork$WpaAuthType, and import those names directly. Java source cannot resolve those names against nested types. The setup code needs to build against the network library's real nested types, so that the Wi-Fi connect and enable paths compile cleanly.

Right now ConnectToWifiAction imports WifiConnectionManager$Listener and WifiNetwork$WpaAuthType as if they were top-level classes. It then sets the auth type to WifiNetwork$WpaAuthType.WPA2_PSK and passes an anonymous WifiConnectionManager$Listener to manager.connect. WifiNetwork declares WpaAuthType as a public enum nested inside it, so no top-level type with the dollar name exists for the import to find. The cause is only the naming: the types are nested members of classes this file already imports. The fix is to drop the two dollar-name imports and use the qualified forms, WifiNetwork.WpaAuthType.WPA2_PSK and new WifiConnectionManager.Listener(). I could import the nested types by their dotted names instead, but qualifying through the outer classes already imported keeps the imports minimal.

Behaviour must not change. The null-configuration branch still reports a retryable failure, and the listener callbacks still call reportResult as before. The same pattern appears in EnsureNetworkConnectionAction, its $1 listener class and EnableMeshAction, including WifiStateManager$Listener, so those files need the same fix. Other dollar names such as SetupActions$SystemAction probably need a separate look. The main check is that the setup package compiles. A test could also confirm that a null configuration yields isSuccess false and canRetry true.